The generated dependency-injection factory for `JobSaver` is typed against interfaces with unclear single-letter names: `d_2` for the factory and `a` for each dependency source. The rest of the injection code works in terms of the injection library's standard factory and provider interfaces, so `JobSaver_Factory` does not fit alongside them. It is also hard to read.

The factory should implement the library's standard factory contract and take standard providers for its five dependencies. Its behaviour must stay exactly as it is today: a fresh `JobSaver` on every request, with the mapper supplied after construction.

Today `JobSaver_Factory` implements `d_2<JobSaver>`, imported from `e.b`. It holds five `a<…>` fields from `g.a`: the database, route repository, tracer, settings and `NonValidStatusReporter` mapper sources. Each `get()` builds a new `JobSaver`, and nothing is cached. `provideInstance` asks each provider once. It passes four values to the `JobSaver` constructor and sets the mapper only after the object exists. What these `d_2` and `a` types are is unclear from their names. The other factories in this area are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, so this one needs the same treatment to interoperate with them and with the component that wires them.

I am only retyping. The class will implement `Factory<JobSaver>`, and every `a<X>` in the fields, constructor, `create` and `provideInstance` becomes `Provider<X>`. I considered two alternatives. One is an adapter that wraps the existing `a` sources into providers. The other is keeping `d_2` and bridging at the component level. Both would leave the odd types in place and add a layer that the sibling factories are not getting. A straight substitution keeps all the factories uniform. Both `Provider` and the old source type expose `get()`, so the bodies need no change.

A few details must not drift.
- The constructor and `create` take their parameters in `JobSaver` constructor order plus the mapper: db, routes, tracer, settings, mapper. This differs from the field declaration order, and the factory relies on the parameter order only.
- The static helper that takes plain values still builds `JobSaver` from four arguments without the mapper.
- `provideInstance` must still assign the mapper after construction, because the constructor cannot rely on it.

I will keep the class doc and inline comments, since they still describe the behaviour.

Changing the signatures of `create` and the constructor breaks any caller that still passes the old source type. The component that imports `JobSaver_Factory` probably calls `create`, and it is being reworked in parallel. I still need to confirm that it hands over `Provider` instances in the same order. Other factories and modules that produced `a` instances for these five dependencies may need the same update. I also need to check that the build has the `dagger.internal` and `javax.inject` types available where this file lives.

A test should build the factory through `create` with stub providers that count their calls. It should then check four things:
- two `get()` calls return distinct `JobSaver` instances;
- each provider is asked exactly once per instance;
- the constructor receives the database, routes, tracer and settings values in that order;
- the mapper from its provider is set on the result after construction.

That pins both the no-caching contract and the ordering that the retyping must preserve.